The flickable image view can get stuck after a flick. If no flick listener is registered, the view never clears its "flying" state, and a later snap-back can fire a leftover flick-end callback. After a flick, touch handling should go back to normal whether or not a listener is set.

Right now, both flick animations reset `isFlying = false` inside their `onAnimationEnd`, but only within `onFlickListener?.apply { ... }`. When `onFlickListener` is null, that block is skipped and `isFlying` stays true, so the view probably keeps acting as if a flick is still running. I'm moving the reset out of the `apply` block so it runs on every animation end, and `onFinishFlick()` still fires only when a listener exists. I'm not adding a separate null-check branch; moving the line is simpler.

Second issue: `ViewCompat.animate(this)` hands back a shared animator per view, so a listener set during a flick carries over to the snap-back animation, which could call `onFinishFlick` again. I'm clearing it with `setListener(null)` in the snap-back chain. Tests should check two things. First, with no listener, `isFlying` goes back to false after either flick direction. Second, a snap-back after a flick does not call `onFinishFlick`.